ChatViewModel keeps receiving message updates from the messages repository even after the chat screen is gone. This leaks the view model and keeps its message handling running for screens nobody sees. The view model should stop listening to the repository once it is cleared.

In observeMessages, the view model subscribes with observeForever on messagesRepository.messages and passes an anonymous ObserverAdapter created inline. The comment there notes that observeForever has no lifecycle owner. Nothing ever unsubscribes, and the view model keeps no reference to that adapter, so it could not call removeObserver even if it tried. The repository's LiveData probably lives longer than the view model, so it keeps the observer alive, and through it `this`. handleMessages then keeps running after the screen is finished.

My fix is to store the adapter in a field, messagesObserver, that is set up before init runs observeMessages. Then I override onCleared to remove exactly that instance before calling super. I am keeping observeForever rather than switching to a lifecycle owner because a ViewModel has no lifecycle of its own, and onCleared is the natural place to end the subscription. The field must be declared above the init block, or it would still be null when observeForever is called. A test should clear the view model and then check that later emissions from the repository no longer reach handleMessages.